The state collectors wait for frames and filter flows through a project-local coroutine helper (`CoroutineSupport` in the `coroutines` package) instead of the standard Compose and kotlinx.coroutines APIs. This duplicates library behaviour and keeps a home-grown dependency alive. The collectors should use the standard frame-clock and flow facilities and behave exactly as they do now.

Inside its loop, PollingCollector builds a FrameCallback, checks the InfiniteAnimationPolicy, and waits one frame with CoroutineSupport.frameClock(coroutineContext).withFrame(callback). When scale.element is 0f, it suspends on CoroutineSupport.firstMatching over a ProducerFlow with a ValueFilter. SizeCollector waits for frames through the same frameClock helper. These wrappers probably just look up the MonotonicFrameClock in the context and call first on the flow. So I can replace them with coroutineContext.monotonicFrameClock.withFrameNanos and kotlinx.coroutines.flow.first. That lets me drop the coroutines.* imports and the CoroutineSupport import.

monotonicFrameClock is marked ExperimentalComposeApi, so I opt in at file level in both files. The change only works if FrameCallback and SizeUpdater already fit the (Long) -> R shape that withFrameNanos expects, and ValueFilter fits the predicate of first. Those types still need a look. If no frame clock is in the context, the lookup throws, so the failure behaviour of the old helper should be compared. Tests should confirm that each loop iteration waits exactly one frame, and that with a zero scale the loop suspends until the first matching value arrives. Other callers of CoroutineSupport should be checked before it is removed.